The after-sales screen shows its validation toasts through the HTTP client class. That ties a plain UI message to the networking layer and makes these activities depend on networking code for nothing but a toast. Toasts should come from the general app utility helper, with the same strings and durations as today. Other order, cart, return and address screens should get the same treatment.

Today the three submit paths in OrderAfterSalesActivity each check `selectedType == 0`. When it is, they call HttpClient.showToast with after_sale_tip_2, after_sale_tip_3 or after_sale_tip_4 and Toast.LENGTH_SHORT, then return. HttpClient is imported only for these calls. AppUtils2 from app.util3 is already imported here, so I switch the calls to AppUtils2.showToast with the same context, resource id and duration, and drop the util.HttpClient import. The behaviour I mean to keep is the same message and length at the same guard. I could add a toast wrapper to BaseActivity, but that would mean a second helper when AppUtils2 already serves the purpose.

Other screens change the same way: the complaint, return-wares, shopping-cart and revise-address activities, including the showToastText variant. In each of them I still need to confirm that AppUtils2 is imported and that it offers both overloads, with a resource id and with text, matching HttpClient's signatures, including calls that pass a raw 0 as the duration. Before removing any imports I should search the rest of the project for leftover HttpClient.showToast callers. A test for this activity should pin down that submitting with no type selected shows the right tip string as a short toast and does not go on to the request.